Tapping the live button while a fling is still coasting does not keep the view live. The inertia goes on moving the moment, so it drifts off "now" again. Going live should stop any running fling so the moment stays at now.

The default action in MainWindow, performDefaultActionHook, only calls momentController.goLive(). When the user flings the landscape, the touch controller keeps an inertial scroll running after ACTION_UP. That scroll keeps updating the moment, so goLive() sets it to now and the next inertia step pulls it away again. The fix is to end the fling before going live, by calling stopInertia() on glView.scene.landscapeHolder.touchController first, and then goLive(). I prefer this to having goLive itself reach into touch state, because the moment controller probably should not depend on the touch controller. I'll also update the doc comment.

The test in HudTest should copy the real gesture. It sends ACTION_DOWN, a few ACTION_MOVE steps with short idles so there is velocity, then ACTION_UP. After a short idle it asserts the moment is not live, so the fling really did move it. Then it taps the live button, idles long enough for any leftover inertia to show, and asserts moment.isLive is still true.